Several overridden Android callbacks use parameter names that differ from the names in the framework methods they override. In the order-detail activity, onActivityResult takes mRequestCode, mResultCode and mDataIntent. The Kotlin compiler warns about such renamed parameters, since named-argument calls through the supertype would bind differently. The names are also misleading. The wanted outcome is that these overrides use the framework's own parameter names, with no change in behaviour.

Right now onActivityResult in OrderDetailActivity declares mRequestCode, mResultCode and mDataIntent and passes them to super. The m prefix suggests fields, but these are parameters. The base method names them requestCode, resultCode and data. Kotlin flags an override whose parameter names differ from the overridden declaration, because a named-argument call made through the supertype would not match. I want to rename the parameters to the framework names and update every use. That means the super call, the `when` subject, the RESULT_OK checks in the REQUEST_CONNECT_DEVICE and REQUEST_ENABLE_BT branches, and the data!!.extras read. Locals such as mExtra and mDeviceAddress are not overridden parameters, so I leave them alone to keep the edit narrow.

The same cleanup applies to other overrides in the project. That covers the dialog click listener (dialog, which), onNothingSelected (parent), CountDownTimer.onTick (millisUntilFinished), and the TextWatcher, focus and checked-change callbacks. Two of these need extra care. In ViewAllItemsActivity the new parameter name matches a property, so the assignments must keep the this. qualifier. In beforeTextChanged and onTextChanged, count sits in a different position in each, so the two must not be mixed up. Nothing is meant to change at runtime. A build with no override-name warnings, plus the existing Bluetooth connect and enable-BT flows still working, is enough to check.